The factories that build our presenters and view models still take the app's own DisposableBag for their subscription-tracking dependency. Everything else in the stack speaks RxJava, so the factories should take RxJava's standard CompositeDisposable instead. This covers BaseViewModelFactory and its siblings, such as the presenter, activity presenter, application service and coupon factories. Until then, every caller has to supply and keep alive a project-specific wrapper just to satisfy these signatures. Constructor order, provider fields and the objects each factory returns should not change. Only the disposable type moves.

BaseViewModelFactory holds four providers: repository, a DisposableBag named apiProvider, a SchedulerProvider and a BaseView. Its get() pulls one value from each and passes them to newInstance, which constructs a StudyMaterialViewModel. The constructor, the static create and newInstance all name DisposableBag from app.disposable in the second position. The only change I am making here is to that type. I swap the import for io.reactivex.disposables.CompositeDisposable and retype the field, the constructor and create parameters, and the newInstance parameter. The argument order of repository, disposable, scheduler, base view stays exactly as it is.

I am not leaving a DisposableBag overload beside the new signatures or adding an adapter. Keeping both types would split the dependency graph, since whatever binds Provider<DisposableBag> would no longer satisfy these factories. The receiving constructors also have to agree. StudyMaterialViewModel, and likewise ScreenPresenter, ActivityPresenter, HomeScreensViewModel and the coupon presenter, need their constructors to accept CompositeDisposable in the same slot. Otherwise newInstance stops compiling. I still need to check those classes, along with whatever module provides the disposable, because that binding now has to supply a CompositeDisposable.

The Javadoc point still holds after the switch. CompositeDisposable and SchedulerProvider are different types, so swapping the middle two arguments will still fail to compile. The comment can keep saying "disposable bag" as a descriptive term. Tests should confirm that get() on each factory produces a fresh object wired with the exact CompositeDisposable the provider returned. They should also confirm that create() and the constructor keep the provider order, so nothing is passed in the wrong slot.